On the home page, the discount / new arrival / hot goods block misbehaves in two ways. First, when a section's list comes back null on a rebind, that grid keeps showing the goods from the previous bind, which are stale and may belong to another item. The grid should show nothing in that case. Second, when a goods item appears in more than one section and gets copied (agency added) or deleted, only one occurrence updates its agency status. Every occurrence should reflect the change. Users otherwise see outdated products and agency states that contradict each other.

Right now the bind method clears the shared dataList. Then, for each of the three sections (commission rate, new goods, hot goods), it builds a new GridAdapter and sets it on the matching grid view, but only when that section's list is non-null. If a list is null, nothing happens to that grid. Views are recycled, so the grid keeps whatever adapter it had before, and its contents come from an earlier bind. The comment even calls this out as intended: a new adapter only "whose list is non-null". That assumption doesn't hold up once a refresh can drop a section.

The fix is to give every grid a fresh adapter on every bind. When the list is null, the grid gets a GridAdapter over an empty ArrayList. I'd rather do that than hide the grid or keep the old adapter and clear it. The old adapter's backing list is probably the entity's own list, so clearing it in place would mutate model data. An empty adapter keeps the layout behaviour the same and just shows no cells. The existing ternaries inside the non-null branches, which guard against null again, become redundant. They're harmless, so I'm leaving them alone. The empty adapters feed nothing into dataList, which fits the comment that dataList is refilled only from the lists whose grid adapter is created in this call.

The second problem is in the EventBus handlers onCopyResult and deleteAmpProduct. Both handle only type 1. They walk dataList and set agency status to 1 or 0 on the first goods whose id matches, then break. dataList is the concatenation of the three sections, so a product listed as both discounted and hot has two bean entries. The break leaves the second one showing the wrong status. Removing the break so every match is updated fixes this. The loop is over a small list, so the cost of not stopping early doesn't matter. If the same bean instance somehow appears twice, setting it twice is idempotent. I'm updating both comments so they describe "every goods" rather than "the first".

I'm not changing how the grids get refreshed after those handlers run. Whatever happens after the loop, presumably a notify call, stays as it is. I should check that it reaches all three adapters, not just one, or the second section's bean would be updated but not redrawn.

For tests, I want to cover two things. The first is a bind with a populated item followed by a rebind with, for example, getHotGoodsList() returning null. The hot grid's adapter count should be zero, and dataList should contain only the non-null sections. The second is an item where the same goods id appears in two sections. After posting MessageProductsCopy with type 1, both beans should have agency status 1. After MessageDeleteProduct with type 1, both should be back to 0. Messages with any other type should leave both beans unchanged.